The Big Six results dialog doesn't look or behave as intended. It shows with the default window background instead of a transparent one, it doesn't fill the screen, and tapping outside it dismisses it. It should be transparent and full-screen, and it should ignore outside touches so the close flow stays in control.

In onCreateDialog the code styles the dialog through the fragment's dialog property. It sets a transparent background, a MATCH_PARENT layout, and setCanceledOnTouchOutside(false), and only after that builds and returns the anonymous Dialog. At that point the fragment has no dialog yet, because the one being built is still inside this method. So every call goes through a null safe-call and does nothing. The dialog the user sees is never styled, which explains the opaque background, the wrong size and the cancel on outside touch.

The fix is to configure the instance I create. I'll build the anonymous Dialog with its onBackPressed override routing to closeDialog, then apply the window and cancel settings to it before returning it. setLayout on the window before the content view is set may get reset when the dialog is shown. If the size is still wrong I'll need to call it again in onStart, and I should check that. A test should confirm that an outside tap doesn't dismiss the dialog and that back press still fires onCloseListener.